The JS bridge opens the farm screen by naming the activity as a string, so the compiler never checks that the name is right. A rename, a move or a build that drops the activity only shows up when a user taps it. The launch should be a real class reference, so a mismatch fails the build.

In HelperJsObject the farm handler runs on the UI thread. It builds its Intent with setClassName(activity, "com.solviza.smarthelper.activity.landcompat.FarmActivity") and then parses farmOBJ into a FarmBean. A string target was probably used while that activity was not yet part of the build. If the package or class name drifts, nothing complains until startActivity fails at run time. The same pattern was used in FarmOptionJump for LandEntryActivity and in MpGrowerDetailFarmFragment for ArgcMapActivity, which now use class references. Those two places have already moved, so this one should follow so none stays string-bound.

I will import com.solviza.smarthelper.activity.landcompat.FarmActivity and use new Intent(activity, FarmActivity.class). This gives the same explicit component, so the extras and everything after the Intent stay unchanged. The module must now compile against that class, which I should confirm is in the dependencies. A Robolectric test can pin this down by checking that the next started activity's component is FarmActivity.